The play screen never shows video ads. The pre-roll ad should play before the video, with its image, countdown and a details/download tip, over the whole play screen. The pause ad should appear in the screen's pause-ad area. When the pre-roll ends, the player should start. For now the helper class for video ads has nowhere on screen to put them, so users only ever see the bare player.

Today VideoAdHelper's constructor only stores the activity and the state listener, then sets the shared static sizes so the pause area is square. It never looks up or creates the views it draws into: llPauseAd, adViewFront, adImage, mTextView and mVideoLayout. So nothing ties it to the play screen. PlayActivity's displayAD, isAdPlaying, hidePauseAD and showPauseAD are empty stubs at the moment, and I am filling them in to build the helper and drive it. That makes the constructor the natural place to wire the views.

The pause ad has a home in the activity layout, ad_pause, so I fetch it with findViewById. The pre-roll controls come from the ad_videocontrols layout. I inflate them against ad_pause's parent with attachToRoot false, so they get that parent's layout params, and then I add them as its last child. That layers the overlay over the whole play screen without editing the play layout itself.

Inside the overlay I find the image, countdown text and PrerollVideoLayout by tag, so ad_videocontrols must carry the tags ad_image, ad_countdown and ad_video. The constructor assumes ad_pause exists and sits in a ViewGroup. If it doesn't, it crashes early. Building a second helper would add a second overlay, which probably needs a look. A test should check that all five views are non-null after construction, that exactly one overlay ends up on top of the screen, and that the pre-roll's end reaches the player through onAdFinished.